The four-text row binding puts its text views in the wrong fields. The view passed in as the detail text ends up in `titleText`, and `detailText` gets the subtitle view, so callers write into the wrong line. The class also still uses the unclearly named interface, the old `StringDecoder` location and the old resource constant names, which the other binding classes are moving away from. It should match them.

Right now the `FourTextBinding` constructor takes `(root, subtitleText, titleText, detailText, valueText)`. It assigns `this.detailText` from the `subtitleText` argument and `this.titleText` from the `detailText` argument. `this.subtitleText` comes from `titleText`, and `valueText` passes straight through. This cross-wiring is why `detailText` and `titleText` point at the wrong views. I'll set `detailText` from the `detailText` parameter and `titleText` from `subtitleText`. I'll leave `subtitleText` and `valueText` assigned as they are. The `new FourTextBinding(...)` call in `bind` sits past the lookups. I still need to check what argument order it passes, so I'm sure the corrected constructor lines up with the views found by id.

The rest is the same move the sibling bindings (`FrameImageBinding`, `RecyclerBinding`, `ButtonPairBinding`, `TopBarBinding` and others) are making. The class will implement `androidx.viewbinding.ViewBinding` instead of the unclear `u636u627u636` interface. `StringDecoder` will come from `app.core.common.util`. The `ResourceIds3` lookups in `bind` will use `id0091` and `id00c9` instead of `resourceId56` and `resourceId05`. `inflate` will use `LayoutIds.layout0360` instead of `layoutRes01`. `ResourceIds3` and `LayoutIds` need to define those names, and `messageView` stays. A test should inflate the layout, call `bind`, and assert that each public field is the view with the id it was looked up under. The detail and title fields matter most.